The catch-games tests cover the 一番赏 (fan shang) room's draw and result screens, but not its detail tabs. Add coverage showing that, inside a fan shang room, the tabs display the prize pool with each grade and its remaining count, plus the draw records, so regressions in those views get caught.

The existing fan shang tests in CatchGamesTest go as far as the result fragment, for example checking the bottom title text on a missed draw. Nothing checks the tab area under the room, which is where players see the prize pool and past draws. I plan to enter room "105"/"206" with the existing enter helper. Then I'll look up the fragment tagged "tab" in the activity's support fragment manager and use the shown helper to get the JackpotPreviewFragment and the LiveShangRecordFragment inside it.

The pool's data probably arrives asynchronously, so I'll poll with Steps.waitFor until mAdp2 holds three entries rather than asserting right away. The test should pin down that the second grade's loRewName is "B", which shows the grades come back in order. It should also confirm that the records fragment is actually present. I'm assuming the room 105 fixture has exactly three grades, and I should verify that against the test data before relying on it.